The dialog code is hard to read because several names say nothing about what they hold. In the add-comment dialog, the rating from the bar lives in a field called rCount, the trimmed body length in one called num, the server response is voidBase, and the text-watcher callbacks take parameters named i, i1 and i2. The reward and reading-time dialogs have similar opaque names. I want these renamed to describe what they hold, with no change in behaviour, so the next person who touches these dialogs can follow the send and enable logic without tracing every variable.

In the add-comment dialog, rCount holds the latest value from score_bar. It stays 0 if the user never touches the bar, and it is passed to mPresenter.sendComment as the score. setCommentSore switches on it, cast to int, to pick the label text. The onRatingChange listener stores into it before calling setCommentSore, and the comment there names the field. num holds the trimmed length of the body text, recomputed in onTextChanged, and it decides whether mSendTextView is enabled. The response object in onNext is called voidBase, a name that describes the generic type rather than the meaning. I plan to use rating, contentLength and result.

The TextWatcher parameters i, i1 and i2 hide the fact that the two callbacks use different signatures. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I am naming them after the Android interface so they match the framework docs. Only the names change. The body of onTextChanged still reads from mCommentEditText directly, not from the charSequence argument, and I am keeping it that way so the logic stays exactly as it is.

I could convert the fields to locals, or reshape setCommentSore to take the rating as an argument. That would change structure, and this pass is meant to be rename-only, so I am leaving both alone. The misspelled setCommentSore is public, so renaming it could break callers elsewhere. I will look at who calls it before touching it, and for now it stays. The comment inside the rating listener has to be updated together with the field, or it will point at a name that no longer exists. The same treatment goes to RewardDialog, where stringBase becomes result and str becomes balanceText, and to ReadTimeDialog, where s becomes imagePath, shelfShareBean1 becomes bean and Height becomes deviceHeight. In ReadTimeDialog the field shelfShareBean is still assigned from the parameter, so the field and the parameter must stay distinct.

There is nothing new to test, since behaviour should be identical. A useful check is still worth having. Changing the rating should update the label and send the matching score. The send button should be disabled whenever the trimmed body is empty, including whitespace-only input. A success code should refresh the caller and dismiss the dialog, while any other code should toast the server message and keep the text in place. A compile of the module catches any missed reference.